WebMessageFragment spells out the picture-in-picture media-control broadcast action and its "control_type" extra as raw strings, once where the receiver is registered and again where it is checked. If any copy drifts from the sender, controls stop working without any error. I want one shared name for each, matching the rest of the app.

Right now WebMessageFragment builds its IntentFilter from the literal "com.example.myapp.ACTION_MEDIA_CONTROL". pipReceiver compares intent.action against that same literal again and reads the "control_type" extra by its raw key. Whatever code sends these broadcasts, probably the PiP remote actions, must use identical strings. A typo on either side means the filter never matches, or getIntExtra falls back to 0. Neither failure shows up at compile time. The CONTROL_TYPE_PLAY_PAUSE values are already named constants, so the action and extra key are the remaining loose strings. The same tidy-up is going on elsewhere: fragment tags, the router argument key and GSY show types are getting names.

I'll point the filter, the action check and the extra lookup at ACTION_MEDIA_CONTROL and EXTRA_CONTROL_TYPE. Their values must stay exactly the same, so nothing that already sends these broadcasts breaks. The builder of the PendingIntents that send these broadcasts still needs checking, to make sure it uses the same names. A test should confirm that a broadcast with that action and a play/pause control type reaches the player's toggle logic.